Several methods across the navigation, login, startup and push-registration code are named onResume or onStart even though they are not lifecycle callbacks. In reality they build or send requests, add or remove listeners, set a callback, or fetch a token. Callers cannot tell what these calls do, and the names invite confusion with real Android lifecycle methods. Each one should carry a name that describes what it actually does, with no change in behaviour.

In ScreenNavigator, a private method named onResume builds the HomePageRequest with caching turned off, and the DataSource's loadTabs sends it. A public onResume(OnAllGamesListener) sends a GamesRequest that a private onStart builds. Since onResume is overloaded on listener type, it is unclear from reading whether a call builds a request or sends one. I'll rename these to describe their work: createHomePageRequest, sendGamesRequest and createGamesRequest. I'm renaming rather than inlining so each builder stays a separate method, and so the existing request construction is left as it is.

The public rename means GamesBoardScreen's call has to move to sendGamesRequest. The same misleading names appear elsewhere, so I'm fixing them in the same pass. On FacebookLoginController, onResume/onStart become addListener/removeListener. On LoginManager, onResume becomes loginWithStoredCredentials. On StartUpManager, onResume becomes setCallback. On GcmRegistrar, onResume becomes fetchToken. Their callers in LoginManager, StartUpManager and BaseStartUpActivity need updating too. I should also check for any real lifecycle overrides with these names so I don't rename one by mistake. Behaviour stays the same, so the main check is that everything compiles and that loading the home tabs, the games board, and the login and startup flows still work as before.